Some variable names in the profile screens say one thing while the code holds another. In the own-profile activity, a local called `url` actually holds a photo ID, and `imgUrl` holds a list of photo IDs. This misleads anyone reading the code. The names should say what the values are. Behaviour must stay exactly the same.

In `updateViews`, the value read from `profile?.profilePhoto` is stored as `url`. It is then passed to `PhotoType.manMedium.url(...)`, which builds the real URL from it. So the value is a photo ID, not a URL. In `showEditPhotoScreen`, `imgUrl` is typed `List<Int>?`, comes from `profile?.photos`, and goes out under `IntentVar.PHOTO_IDS`. The comment there already calls these photo IDs. Renaming them to `photoId` and `photoIds` makes the names match the types and the intent key.

This is a pure rename of locals, so nothing outside these two functions is affected. The null check and the placeholder fallback stay as they are. So do the Picasso call and `ArrayList(...)` over a possibly null list. I'm making similar naming fixes in sibling files at the same time, such as `users` becoming `correspondences` in the inbox adapter. No new test is needed; the existing behaviour should just still compile and run the same.